The business robot chat screen keeps pointing at stale conversation items. When speech recognition ends with empty text, the empty question bubble is removed, yet later stream or playback callbacks can still act on that removed item. After a keyword reply ends a turn, the finished reply remains the "current" item. Also, when the server answers with a 202 code and the token is refreshed, the retried question is not reliably the one the user just asked. Each turn should end cleanly, and a retry after token refresh should resend the latest question.

Right now `currentItem` in BusinessRobotActivity is only ever replaced, never cleared. When recognition returns an empty final result, the empty question bubble is taken out of `messageAdapter`, but `currentItem` keeps referring to it. When a keyword reply short-circuits `askQuestion`, `updateCurrentContent` and `failNoAnswer` run, and the item stays current even though that turn is finished. Later callbacks, such as the stream's completion handler and the audio player's `start`, then read `currentItem.getType()` and could mark a stale or removed item as complete or playing.

I want `currentItem` to go back to null whenever a turn ends without a live answer. That means right after `removeItem` in the recognition callback, and right after `failNoAnswer` in the keyword branch. It has to come after `failNoAnswer`, which probably still needs the item. Clearing it is cleaner than adding "is this item still in the adapter" checks at every use site. The cost is that the two places that now read it without a guard, the completion check before `finishStream`/`setComplete` and the playback `start` that calls `setPlaying`, need null checks. Otherwise clearing would turn a stale write into a crash. Other readers of `currentItem` in the file still need a look for the same reason. The sibling robot activities probably carry the same pattern and need the same clearing.

The 202 retry calls `askQuestion(text)` from inside the stream listener. That listener sits in a conditional block, so it is probably created once and keeps the `text` from the first call. A token refresh later would then resend an old question. I keep the most recent prompt in a field, set just before `sendPrompt`, and have the retry use that field instead. The keyword branch returns early and never sets it, which is right because nothing is sent there.

Tests should cover four cases. An empty recognition result followed by a playback start must not throw. A keyword reply followed by a late stream completion must not mark anything complete. A 202 response on a second question must resend that second question, not the first. A normal streamed answer must still be marked complete and show playing.